In the agreement list, each row shows two people, but the numbering is wrong. Row 0 is labelled 1 and 6, and row 4 is labelled 5 and 10, as if the left column were the first five and the right column the next five. The entries are actually paired by rank, most alike first, so row 0 should read 1 and 2 and row 4 should read 9 and 10.

There is also an avatar problem. When a row that was loading someone's picture is reused for a person with no avatar, the earlier picture can still appear after a moment. Rows without an avatar should always show the default image.

In getView, the left label is set to position + 1 and the right label to position + 6. The comment above it states that scheme directly. The data pairs entries two per row, ordered by likeness, so the labels have to follow the same order: position * 2 + 1 on the left and position * 2 + 2 on the right. I'll rewrite the comment to describe the pairing, so nobody brings back the column-major numbering.

For avatars, an entry counts as having one when profile_avatar is longer than 5 characters, and Glide loads it into the ImageView. Otherwise the code only calls setImageResource with default_avatar. A recycled row can still have a Glide request running from its previous binding. When that request finishes, it writes the old bitmap over the default. Calling Glide.with(context).clear() on the view before setting the default cancels that pending load. Setting the resource alone, or tagging the view, does nothing to the request. I need to do this on both sides. The same pattern in the message detail, profile agree list and messages list adapters needs the same clear call.

Tests should check that the right-hand position text in the first row reads "2". For the avatar fix, a test should rebind a row whose avatar is still loading to an entry with no avatar. It then waits until any request stored in the view's Glide tag has stopped running, and asserts that the drawable was created from default_avatar.